The trade-resend path in StartNewSwipAndPIN, and the matching resend and sign-timeout paths in the other trading and sign screens, depend on RxUtils to push work onto an IO thread. That helper should come from a small, dedicated threading utility, with each resend still running off the main thread.

Right now transNeedSendAgain in StartNewSwipAndPIN hands an Action0 to RxUtils.runOnIoThread. That action calls sendTradeData(StartNewSwipAndPIN.this, false), so the resend stays off the UI thread. The same pattern appears in ICTrading, TYTrading, StartTrading, TYNewSwipAndPIN, the DorvoVan screens and the sign screens, which call buildData on timeout. I want this one job in its own small class in com.zenvito.utils, separate from RxUtils, whose future probably depends on other work. Inlining Observable chains at every call site would copy the same code into about a dozen places, so a single static runOnIoThread that keeps the Action0 signature is the better choice.

The new helper emits the action through Observable.just, observes it on Schedulers.io() and calls it. I still need to check that this matches the scheduling RxUtils used. I also need to check that the build supports its lambda. Each caller changes only its import and the class name it calls. I must search for any remaining RxUtils references. A test should confirm that the action runs on a non-main thread and that sendTradeData receives false.